In the detail screen for repair orders and complaints, the success and failure callbacks that lazily create the list adapter each end their adapter-creation call with a stray double semicolon. It compiles, but it reads like a typo, invites lint warnings, and makes readers wonder whether something was deleted. Please clean these up with no change in behaviour.

In RepairOrCompainDetailActivity there are four callback bodies, the success and fail handlers of two requests. One request covers repairs. The other parses a ComplainDetailModel and calls assembleComplain. Each body guards with "if(myAdapter == null)" and then calls creatMyAdapter followed by ";;". In Java the extra semicolon is an empty statement, so nothing executes differently. Its only cost is noise and the suspicion that a line was lost.

The fix is to drop the trailing semicolon in all four places and leave everything else alone. That includes the null check, the notifyDataSetChanged calls in the success paths, the dia.dismiss in the fail path I can see, and the toasts. I am deliberately not renaming creatMyAdapter or reworking the lazy-creation pattern, even though the duplication across four callbacks is tempting to fold into a helper. That would widen a purely cosmetic cleanup into a behavioural review. No tests are needed beyond confirming it still compiles, because the bytecode is effectively unchanged. No other file is affected.